Page views aren't reaching the data layer through the page-view providers. The tracker looks for page-view params on the event mappers, while the page-view providers, such as the one keyed by an integer type, sit on an interface the tracker never consults. Page views should instead be routed through the page-view providers, each deciding which page views it accepts and supplying their params. Without that, screen-view triggers are missing or built from the wrong mappers.

Right now PageViewDataProvider implements PageViewDataSource with matches and buildTrackingParams. Types 0 to 3 each accept exactly one page view class, and any other type accepts PageTrack or LegacyPageTrack. The tracker's trackPageView, though, walks the event mapper set and calls participatesInPageView and preparePageViewParams, so this provider is never used. The fix is to have the tracker take its own set of page mappers with an accepts/mapping contract, and to move this provider onto it by renaming matches to accepts and buildTrackingParams to mapping. I'm not pushing page views into the generic event mapper interface, because page views aren't TrackingEvents and that would need the same unchecked cast the event path already relies on.

TrackingParamsProvider now exposes params as a property, so the fallback branch reads params instead of calling getParams(). A matching LegacyPageTrack or other non-provider still yields View with empty params. The tracker only reads params from mapping and always dispatches as View. So the Unspecified result this provider gives on a mismatch matters little there, because accepts filters first. The wiring that fills the new page mapper set with each provider type still needs a look. So do any other implementers of the old interface.

A test should pin down the following. Each of types 0 to 3 accepts only its own class. Any other type accepts PageTrack and LegacyPageTrack. A TrackingParamsProvider's params come through unchanged. A LegacyPageTrack gives empty params. The tracker sends one screen-view trigger per accepting provider and none for a provider that doesn't accept.